Several utility and base classes in the SDK's UI layer have numbered names that say nothing about what they do. The device helper class, which supplies view IDs, dp-to-pixel conversion and a UI handler, is called DeviceInfo2. The abstract panel base is PanelView2, and the panel button is PanelView3. Anyone reading PromoItemView, PromoPanelView or ShadowView has to open these classes to learn their purpose. We want them renamed to descriptive names, and every caller updated to match. Behaviour must stay exactly the same: same IDs, same pixel sizes, same layout.

Right now PromoItemView calls DeviceInfo2.nextId() for each child it creates: the background image, the indicator, the icon image and the title bar. It also calls DeviceInfo2.dpToPx(getContext(), 5) for the title bar's left and right margins. Those two static helpers are the only uses of DeviceInfo2 in this file. The class is really a general device and view helper. The "Info2" suffix misleads, because nothing here reads device information in any meaningful sense.

I'm renaming DeviceInfo2 to DeviceUtils, which matches the neighbouring DisplayUtils in the same util package. The abstract PanelView2 becomes BasePanelView. PanelView3, the panel button, becomes PanelButtonView, including its nested OnPanelReady callback and PanelState enum. I considered a thin deprecated DeviceInfo2 that delegates to DeviceUtils, so callers could move over gradually. But every caller is inside the SDK, and a leftover alias would keep the confusing name alive. A clean rename across all call sites is simpler.

In this file the edit is mechanical. I swap the import and switch each static call from DeviceInfo2 to DeviceUtils, keeping the method names, arguments and order of calls. The order matters for nextId(): each view still gets its ID at the same point during construction as before. The title bar margins still come from dpToPx with 5 dp horizontally and titleBarVSpace vertically.

Other files need the same treatment. PromoPanelView imports the helper, uses it for corner radii, margins and IDs, and must now extend BasePanelView. The base class itself is renamed, and its handler field's type becomes DeviceUtils.UiHandler, so the nested UiHandler class has to move over with the outer class. ShadowView uses dpToPx for shadow thickness, radius and offsets. Any remaining references to PanelView2, PanelView3 or DeviceInfo2 elsewhere in the SDK, such as reflection, proguard rules or string lookups, still need a project-wide search. The TAG value "a" inside the base class stays as it is. The "Promo" view's comment says the tag is kept for matching existing log output, so I won't touch tags.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. A useful test would build a PromoItemView and confirm that the background image, indicator, icon image and title bar each get a distinct non-zero ID. It would also assert that the title bar's horizontal margins equal dpToPx(context, 5), which pins the converted values against the old ones. A similar smoke test for PromoPanelView would confirm it still builds through BasePanelView's constructor. That constructor builds the whole view tree, so subclass hooks running before field initialisation must behave the same under the new name.